The privacy policy dialog puts two tappable links in its consent text, one for 《用户协议》 and one for 《隐私政策》. The local variables holding them are named `clickableSpan` and `clickableSpan2`, so a reader cannot tell which span opens which document without reading each onClick body. I'd like the two spans given names that say which link they are, with no change to behaviour, so the offsets and links are easier to check and maintain.

Right now the dialog builds a SpannableStringBuilder from one fixed string and attaches two anonymous ClickableSpans. The first sits on offsets 4..10 and opens USER_AGREEMENT_URL titled "用户协议". The second sits on 11..17 and opens PRIVACY_POLICY_URL titled "隐私政策". Their names, `clickableSpan` and `clickableSpan2`, carry nothing but order. The comments already warn that these offsets have to be recounted whenever the text is edited, so anyone doing that recount has to match each span to its document. A generic name makes swapping the two ranges an easy slip to miss.

I'm renaming them `userAgreementSpan` and `privacyPolicySpan` and updating each setSpan call to match. Offsets, flags, URLs, titles and the ForegroundColorSpan on 4..10 stay as they are. I considered extracting a helper that builds a span from a URL and title, but that restructures more than the readability problem calls for, so a plain rename is enough. Both names are locals inside this method, so nothing outside it should be affected. No test is really needed for a rename. If one exists, it should confirm that tapping 4..10 opens the user agreement and tapping 11..17 opens the privacy policy.